Session still uses the old indexed DOM node type in two places: the library index action (its abstract hook and the public method that forwards to it) and the step that fills in an external index's object path. The related index and name storage classes are moving to the DOM library-child type as their owner type. Session should follow suit, so that library indexing, consistency checks and external index listings work with the same node type as those classes and no longer depend on the old one.

Today the public method in Session that takes a library, a recursive flag, the Lucene-external flag, the statistics options and a ReportPrinter casts the library to IndexedDomNode. It then calls the abstract doLibraryIndexAction, which is declared with an IndexedDomNode parameter. When external index infos are gathered, I take each object id, turn it into a page id with StoredObject.getPageidFromPS, and resolve a path from slot 0 of that page through IndexedDomNode.fromPageSlot and getFullPath. Corruption is caught per entry. The storage classes that own analyzer entries, name nodes, packed index nodes and attribute indexes now take and return DomLibraryChild, so Session is the one caller still tied to the old type.

I am swapping the type rather than adding an adapter or overload that keeps both. Two parallel signatures on an abstract method would let subclasses drift, and the indexes already report their attached node as a DomLibraryChild. The cast stays a plain cast. I still need to check that every library passed in really is a DomLibraryChild instance, because otherwise the public method fails at runtime with a ClassCastException.

For the path lookup I use DomLibraryChild.fromPageSlot on slot 0, which keeps the existing slot-0 convention. The storage classes call newDomLibraryChild instead, so I should confirm both factories resolve the same object. Every concrete Session subclass overriding doLibraryIndexAction needs its parameter type changed too, or it will no longer compile. Tests should check three things: the library index action reaches the subclass for a real library without a cast failure, external index infos still get the owner's full path, and a corrupt page still takes the existing catch path.